The music adapter in the coloring screen's sound and music bottom sheet still refers to types and helpers by unclear one-letter names. These include the image loader it receives, the helper that capitalises titles, and fragment and view-model methods that no longer match what the dialog and the shared AudioViewModel offer. It needs to work against the real image-loading library and the current dialog and view-model API, the same way the sound adapter does. Tapping a track must still select it, update the gold paywall view, and report the tap. Without this, the music list cannot be built or maintained alongside the rest of the sheet.

Today MusicAdapter takes an image loader typed as h.d.a.l and loads each icon with a chain of calls named f, a, b and a. It sets titles through h.f.a.e.i0.i.b(item.name). On tap it casts itemClickListener to a MusicSelectionHandler fragment and calls togglePaywall, selectMusic and logEvent on it or on its view model. It also passes subscription and trial queries under names that no longer line up with AudioViewModel. None of these names say what they do, and the neighbouring MusicDialogFragment now extends BottomSheetDialogFragment and uses Glide and ContextCompat directly. The adapter is the piece left behind.

For the loader, the constructor should take Glide's RequestManager, which is what the dialog can hand over. The icon chain then reads asDrawable, load of the same file:///android_asset/music/icons/ URI built from item.name plus ".png", dontAnimate, and into the existing target. I keep the URI and target untouched so the icons look the same. For the title, SoundAdapter has the same job and already moves to item.name.replaceFirstChar { it.uppercase() }. I use the identical expression so both lists capitalise names the same way. An empty name just stays empty. uppercase() is locale-independent, which suits asset-derived names.

The tap handler keeps its structure and comments: the same selection rules, the same paywall branch conditions on item.isPaid and item.isDownloaded, and the event reported on every tap. Only the targets change. The paywall view is driven through MusicDialogFragment.animateGoldView(fragment, flag, viewModel) instead of a togglePaywall method on the fragment. That static helper is probably the one that already animates the gold_view frame and its colours, so calling it avoids a second copy of that animation. The view-model calls become onMusicClick(position) and trackEvent(ItemTapEvent(...)). The premium flag passed into the event comes from isPremium(), and the entitlement queries in the branch take the view model's current names. I need to check that each renamed query means what the old one meant, so the branch still shows the paywall in the same cases.

Smaller alignments follow. The View.OnClickListener override takes a non-null View, as SoundAdapter's does, since the platform never passes null there. In MusicViewHolder every findViewById result gets !!, again as in SoundViewHolder. A layout missing an id then fails when the holder is created, not later on a null field. selectedPosition becomes public. The dialog or view model probably needs to restore or read the current selection, for example when the sheet reopens. Its -1 "nothing selected" meaning stays as documented.

Edge cases: itemClickListener still has to be set before the first tap and still has to be a MusicSelectionHandler, because the cast remains. Color.parseColor still throws on a malformed gradientStart or gradientEnd. I leave both as they are and keep the comments describing them. The payload paths, the Float progress branch and getItemCount stay as they are.

A test should pin down several behaviours. Binding an item loads exactly the asset URI derived from its name. The title is the name with only the first character uppercased. The play button is activated only at selectedPosition. A tap always calls onMusicClick with the tapped position and trackEvent with an ItemTapEvent carrying "coloring", "music", "music_" plus the name, the position, the premium flag and item.isPaid. A holder built from a layout without one of the ids fails right away.